Role generation from the AI stream should hand back ready-to-use case roles, not raw request parameters. Today the role collector and the role setup repository disagree about what they produce, and the collector's field names do not line up with the models it builds. Generated roles, including their avatars, should arrive as `CaseRole` values that callers can use directly.

Right now the repository's `roleHolder` is typed as a list of `RoleParam`, and `generateRoles` returns one. Yet `RoleStreamCollector` builds `CaseRole` objects from each streamed item. Its mapping also uses camelCase accessors such as `publicIdentity`, `speakStyle`, `avatarUrl` and `avatarId`, while the request side's form keys use `public_identity` and `speak_style`. The `CaseRole` and `UploadedImage` parameter names it passes (`publicIdentity`, `relationship`, `suspects`, `id`, `path`, `img`, `imgId`) probably no longer match either model. I'll keep the conversion inside the collector rather than converting in the repository, so the holder and both return types become `List<CaseRole>`.

The mapping moves to `identity`, `relations` and `suspicion`, and the avatar maps to `localUri`, `showUrl`, `baseUrl` and `resourceId`. The collector will take only the holder, and the client will come from `SseClient.default`. The existing rules stay: `relationships` falls back to `relationship` when blank, and an avatar is created only if at least one of the three avatar fields is non-blank. A test should cover an item with only an avatar id set, one with no avatar fields at all, and the relationship fallback.